The staff main index tests only check one or two menu entries per page, so a broken or unwired grid item would go unnoticed. I want the home menu and both workbench grids (the full menu and the commonly-used one) covered: tapping each item should start some activity. The fast-click guard also needs a test: a tap within a second of the previous one must open nothing. Today the tests work around that guard by idling the main looper for two seconds, which is slow and unreliable because the guard uses real time.

Right now `open` signs in a staff user, builds `MK366SMainIndex`, and then idles the main looper for two seconds, because `Utils.isFastClick` keeps the last click time across screens. The home page test taps "学生信息" and checks that `MK366StudentInfo` is started. The workbench test taps "回访提醒" and then "开票审批" in `commonlyUsedMenuGrid`. No other grid item is checked, and nothing checks that the fast-click guard actually blocks a quick second tap.

The two-second idle probably does not do what it looks like. The comment I'm adding says `isFastClick` stores the last click's real time in a static field, `lastClickTime`. Advancing Robolectric's looper clock does not move real time, so the wait either slows the test for nothing or does nothing at all. It is simpler to clear the state directly: set `Utils.lastClickTime` to zero through reflection. I'll put that in a small helper, `forgetLastClick`, and call it in `open` in place of the idle. Then `java.time.Duration` is no longer needed and `java.lang.reflect.Field` is. I'd rather not change `Utils` to add a test hook. The field name is a string in the test, so if it is renamed the test fails loudly at `getDeclaredField`, which is acceptable.

On the home page I loop over `titles(menu)` and, before each tap, call `forgetLastClick`, then after the tap assert that `getNextStartedActivity` is non-null. The title is the assertion message, so a failure names the broken item. Then I tap "学生信息" without resetting, so it lands right after the previous tap, and assert that nothing starts. That pins the guard's blocking behaviour. After that I reset and tap "学生信息" again, which keeps the existing check that it opens `MK366StudentInfo`. Calling `getNextStartedActivity` also consumes the queued intent, so the later `started(main)` check only sees the new one.

On the workbench I look up `commonlyUsedMenuGrid` once as `used`, then loop over both `menu` and `used` with the same non-null assertion, and reuse `used` for the final "开票审批" tap. That loop does not reset the click time, so the workbench items likely rely on a different click path that skips `isFastClick`. I still need to confirm that, and the new assertions will expose it if I'm wrong. If a grid is empty, `titles` returns nothing and the loop passes trivially. The waiting-count wait comes earlier, so the adapters should already be filled.

In short, the tests should pin down three things: every menu item on both pages starts an activity, a tap that follows the previous one too closely starts nothing, and the specific destinations (`MK366StudentInfo`, `MK366Interview`, `MK366InvoiceCheck`) still resolve. `assertNotNull` and `assertNull` need static imports, and `Utils` needs importing for the reflection.